All doors share one delayed-step timer. If any delayed step (a sound, a check) throws, that timer dies, and every door's later delayed sounds and steps stop working for the rest of the session. Delayed steps should keep running after one of them fails.

Right now `DoorBase.TIMER` is one daemon `java.util.Timer`, and every listener schedules onto it with a millisecond delay. This includes `SledSoundTask` here, which runs 1000 ms after the tap, and `CheckTimeTask` in `DoorBase`. A `Timer` has one weakness: if a `TimerTask` throws an unchecked exception, its thread ends and the timer is cancelled. After that, every `schedule` call throws `IllegalStateException`. So one bad sound task breaks taps on every door. Going back to a new `Timer` per tap would avoid that, but it brings back the thread-per-tap cost the shared timer was meant to remove.

I'll replace it with a single-thread `ScheduledExecutorService` whose thread is a named daemon, so app exit behaves as before and steps still run in delay order on one thread. The existing tasks extend `TimerTask`, which is a `Runnable`, so they pass to `schedule(Runnable, long, TimeUnit)` unchanged. Each call site needs the explicit `TimeUnit.MILLISECONDS` added.

Exceptions now end up in the unread `ScheduledFuture`, so failures go unlogged. The old `java.util.Timer` import probably becomes unused in these listeners and needs a check.

A test should schedule a throwing step followed by a later one, and confirm the later one still runs.